AbstractChoiceBottomSheet currently comes from the shared com.dorvalin.ui.components package, even though it relies on helpdesk app pieces such as the logged-in component, FdClient and AgentUseCase. It should move into the helpdesk's own choice components package, and every reference needs updating so the app still compiles.

This file is probably a Dagger component or module file, since it imports many screen modules. It refers to AbstractChoiceBottomSheet through com.dorvalin.ui.components. The class injects FdClient and AgentUseCase in onAttach through the logged-in UiComponent, and it inflates helpdesk resources: the R.layout.choices_bottom_sheet layout and the R.style.ChoiceBottomSheet style. That ties it to the helpdesk app, so it belongs next to the other choice code in com.ralrolor.helpdesk.components.choice, beside the formfieldselection adapters. I move the class itself rather than adding a type alias or a bridging subclass. A bridge would leave two names for one class, and the injection method on the component has to point at exactly one type.

The only change here is the import. The same swap is needed in the other component files and in the status bottom sheet fragment. Other importers elsewhere still need a look, and the old class has to be deleted so no stale copy remains. A test can stay small. A clean build with Dagger generating injectChoiceBottomSheet for the new type covers it. A subclass should still receive its client and agentUseCase after being attached.